The composable lambdas in the profile sections, and in the related screen and list-item classes, declare their composer argument with a short, unclear type name. Nothing in that name says it is the Compose runtime's composer, so anyone reading or extending these lambdas has to guess what `getSkipping` and `skipToGroupEnd` are being called on. I want every one of these lambdas to declare its composer under the Compose runtime's own composer type. Screens must render and skip recomposition exactly as they do now. This matters because these classes are being cleaned up, and the type of the most common local should not be a riddle.

Today every branch of the big `switch (index)` in `ProfileSections` casts `composerArg` to `p_2`, imported from package `I`. The two private builders, `buildProtectionSection` and `buildReviewCard`, do the same. Each branch then reads `changed` from `changedArg`, checks the receiver with `Intrinsics.checkNotNullParameter`, and tests `(changed & 0x11) == 16 && composer.getSkipping()` to decide whether to skip. The only things the code needs from the composer type are these calls and being passed on to the composables it invokes. The type name carries none of that meaning, which is why I want to change it.

The calls made on the local, `getSkipping()` and `skipToGroupEnd()`, together with the way it is threaded into every composable call, match the Compose runtime's composer implementation. So I'll type the local as `androidx.compose.runtime.ComposerImpl` and import it in place of `I.p_2`. I'm choosing the concrete implementation class rather than the `Composer` interface because the existing cast is to a concrete class. Keeping a class-to-class cast means the runtime behaviour does not move. Switching to the interface would be the cleaner end state, but it would also mean checking every callee's parameter type, and that is more than this rename needs.

The logic stays identical. Each switch case and both builders keep their receiver cast (`LazyItemScope`, `v_2`, or `S_2`), their non-null check with the same parameter-name string, and the same skip condition. Only the declared type of `composer` and the import change. The default branch still draws the technical card for any index that has no case. I won't touch the other short names in this file, such as the `U.*` imports and `v_2`/`S_2`. They are separate cleanups, and mixing them in would make this harder to review.

The same pattern shows up in the sibling classes that receive a composer: `ActionCardContent`, `FamilyScreenContent`, `ReviewsItemContent`, `ThreatLevelItemContent`, `ReviewDeleteBar`, `FamilyItemContent`, `ReviewTextStyle`, `ScreenInvoker`, `AchievementCardContent`, `MainNavHostContent` and `SettingToggleContent`. Each gets the import and the retyped local. ActionCardContent, FamilyScreenContent, ReviewTextStyle, ScreenInvoker and SettingToggleContent still call `I.d_2.U(...)` for their flags, and that stays as it is. I still need to check what the callees declare as their composer parameter, for example `SettingsScreenKt.showSettingToggle` and the `ProtectionScreens` and `CommonComposables` functions. If any of them still take the old type, the calls will not compile or will need a cast. Those declarations probably have to move to the same type in the same sweep. I also need to confirm that nothing else in this file still refers to `p_2` once its import is gone.

On edge cases: the cast only works if whatever the runtime hands in really is this implementation class. The old cast had the same requirement, so as long as the old type was that class, nothing new can fail. A null `composerArg` would still get through the cast and fail when it is first used, as before. The skip test reads `changed` exactly as before, so the recomposition behaviour is unchanged.

For testing, compiling is the first gate, since a missed callee signature shows up there. Beyond that, a UI test should render the profile list and confirm that each section (the technical cards, the catalog card, the text buttons, the protection section and the review card) appears as before. It should also pin down the skip path: when recomposition is triggered with unchanged inputs, these lambdas should take the `skipToGroupEnd` branch rather than redraw.